All over the app, the analytics calls are preceded by a local variable that reads `FirebaseEvents.eventNames` into a raw `Set` (or a Kotlin `val`) and then never uses it. In the barcode result screen this happens before nearly every `Analytics.getInstance().logEvent(...)` call. Because of this, several files import `java.util.Set` and `FirebaseEvents` only to declare those variables. The unused locals add noise, set off unused-variable and raw-type warnings, and make it look as if `FirebaseEvents` still matters where it does not. They should be removed, and every event must keep logging exactly as it does today.

In `BarCodeResultActivity` the show, back, share and save paths each assign `FirebaseEvents.eventNames` to a local such as `emptyA`, `emptyB` or `emptyC`. The save-success branch inside the permission callback does the same. None of these locals is read again, and the next line always goes straight to `Analytics.getInstance().logEvent`. The same pattern appears in the toolbar and click listeners, in `CreateActivity`, and in the Kotlin `App` and `BarcodeInputActivity`, where it reads `val dummy` or `val key`. The variables exist only so that the code references the field.

The one thing to check is whether reading `FirebaseEvents.eventNames` has a side effect anyone depends on. In Java, reading a static field can trigger static initialization of the class. If the `FirebaseEvents` initializer does real work, dropping the read could change when it runs. In most of these files `Analytics` does the logging and `FirebaseEvents` is touched only here, so I will look at the class's static initialization before I delete anything. `CreateActivity` calls `FirebaseEvents.getInstance()` right after its dead reads, so the class still loads there either way. I prefer deleting the reads to keeping them with suppression annotations, because a field read kept purely for class loading would need an explicit call to be honest, and nothing suggests that is required.

After the locals are gone, `java.util.Set` and the `FirebaseEvents` import are unused in `BarCodeResultActivity`, so both imports go. In `CreateActivity` only the `Set` import goes, since `FirebaseEvents` is still called directly. The Kotlin files drop the `FirebaseEvents` import wherever nothing else uses it. I need to check each file separately so I don't remove an import that some other line still relies on. The remaining files in the project that follow this pattern need the same cleanup.

There is no behaviour to test beyond the event stream. A check should confirm that each path still emits the same event names, in the same order, relative to `finish()` and `startActivity`. For example, "bar_result_share" must still come before "result_share", and "result_back" must still be logged after `finish()`. The build should compile with no unused-import warnings in these files.